In the stamp editor on a phone, a tall portrait photo is not shown whole. While the top and bottom panels are open, the display only slides the picture by the panels' offset, so part of the photo ends up behind a panel. A user who wants to put a stamp near the top of the photo cannot see that area. The whole photo should be visible between the two panels. Stamps should land where the finger puts them and be saved exactly where they appear, and the main view after confirming should show the whole photo as well.

Today `offsetDisplay(dx, dy)` on the scaled display replaces the view's matrix with a plain translation by (dx, dy) and invalidates. Its own comment only says that it moves the picture by the given offset. A translation keeps the picture's size. The engine fits the picture to the whole display view, so a tall picture that already fills the view's height is pushed down by the offset and its bottom no longer fits. The existing stamp test even works around this: it measures the photo from its grey bottom because "its top may lie above the display". With a landscape photo that was easy to miss. A 400x600 photo makes it obvious.

The fix is to fit the picture into the area between the panels instead of only moving it. I want a matrix that maps the full view rectangle onto a smaller rectangle. That rectangle starts at offsetX on the left and at the top panel's lower edge at the top, and ends at the view's height, using `setRectToRect` with `ScaleToFit.CENTER` so the aspect ratio holds and the picture is centred. The display probably already ends above the bottom panel through its bottom margin. Adding that margin to dy would then give the top panel's height as the inner top. I'll check that against the layout, and also check that the display's layout params really are `MarginLayoutParams`, because the cast depends on it.

I'll build this matrix in `onDraw` rather than in `offsetDisplay`. `offsetDisplay` may be called before layout, or while the panels slide in, when the width and height are not final. Computing at draw time always uses the current size. So `offsetDisplay` only stores a flag and the two offsets, and `resetDisplayOffset` clears the flag as well as the matrix. `clear()` used to null the matrix itself, but with the flag it must go through `resetDisplayOffset`. Otherwise the next draw would rebuild the offset matrix when nothing should be offset. I considered changing the display's margins instead. That would relayout the view during the panels' animation and change the engine's own fit, so a draw-time matrix is the smaller change.

The risk is touch mapping. If `DisplayView` inverts this matrix to turn screen points into picture points, a scale in it stays consistent. If it assumes a pure translation, stamps would be placed off target. That needs a look. The test's drag target and the check that shown and saved bounds agree within a few pixels will catch a mismatch. A landscape photo gets scaled down slightly when the inner area is shorter than what it needs, and that is acceptable.

The stamp test moves to the portrait photo with a magenta band in its top 100 rows, added as a `portrait` option to `open` and `openFromMenu`. Positions on the photo are now measured from the magenta band's top-left, with its width standing for 400. A check confirms that the photo is drawn whole, from the magenta top row to the grey bottom row with the right 600-tall proportion, below the top panel's bottom edge and above the bottom panel's top in window coordinates. This check runs once in the stamp view and again in the main view after saving. The red stamp is dragged to (100, 70) inside the magenta band, a spot that used to sit behind the panel.

The remaining expectations follow from the new geometry. The blue stamp is now expected below the red one, centred near x 213, and the red one near (100, 70). `bounds` should return an empty rectangle when a colour is missing, so that a hidden band fails the assertion with a readable message instead of throwing.